After a reorder, the arc animation should end by simply showing the bottom bag with the item count from before the reorder. It should not cancel the checkout-now delay timer or run a recent-order-specific bag animation, so the reorder flow matches the base activity's current bag behaviour.

Right now, executeNewArcAnimation starts by casting mActivity to McDBaseActivity and calling cancelCheckoutNowDelayTimer. When the animation ends, after the 300 ms delay, it posts to the UI thread and calls animateBottomBag with mBagCountBeforeReorder and mIsFromRecentOrder. Other screens are moving onto the base activity's current helpers. Here that means the animation should stop reaching into the checkout-now timer. It should also call showBottomBag with only the pre-reorder count. Whether the old methods still exist on McDBaseActivity still needs a look.

I keep the runOnUiThread wrapper, because the bag update must stay on the UI thread. I also keep the arc geometry as it is. With the recent-order flag dropped here, I need to check whether mIsFromRecentOrder is still used anywhere in the class. A test should check that the bag appears with mBagCountBeforeReorder once the animation finishes, on the UI thread, and that no timer cancellation happens when the animation starts.